The dependency-injection wiring can't give fragments their component. The holder returned for the fragment level only stores the singleton and activity components, so nothing can request a fragment component through the standard Hilt builder path. Fragment injection should work like the other levels.

Right now ServiceComponentHolder just keeps singletonImpl and activityComponentImpl and implements nothing. The activity component is moving to the standard Hilt shape, where its accessor becomes fragmentComponentBuilder() and returns a FragmentComponentBuilder. For that to type-check, this class must become that builder. I'll have it implement FragmentComponentBuilder. fragment(Fragment) returns this, and build() creates a new FragmentComponentImpl from the two stored components. The other builders in the package, ActivityRetainedFactory, ServiceBuilder and ViewModelFactoryImpl, follow the same pattern, so this one stays consistent with them.

The fragment argument is ignored, which is fine because FragmentComponentImpl's constructor takes only the singleton and activity components. Each build() call gives a fresh component, and each fragmentComponentBuilder() call gives a fresh holder. A test should check that build() returns a FragmentComponentImpl tied to the same parent components. It should also check that the factory it exposes from getHiltInternalFactoryFactory() comes from the activity.